The update routine for falling objects stores the image it draws and collision-checks in a local called imgMonster, even though the object can be a rock, a gold bonus, a superman power-up or an extra life. The misleading name makes the collision code harder to read and maintain. The variable should get a neutral name that fits every object type, with no change in behaviour.

Right now the method picks one image based on this.type. Types up to 5 take canvas.rockImages indexed by type. Types 6, 7 and 8 all take canvas.bonusGoldImage. Type 9 takes canvas.supermanImage, and types 10 and 11 take canvas.extraLifeImage. The chosen image's getWidth and getHeight then feed the rectangle overlap test against the surfer, which uses x2, y2, a fixed 28-pixel width and 42-pixel height. Nothing here is a monster, so "imgMonster" is probably a leftover name. I'm renaming it to "image" everywhere it appears: the declaration, each branch of the type chain, and the two uses in the collision expression.

This is a pure rename, so the branch logic, the odd indentation on the type 11 branch, and the collision arithmetic all stay exactly as they are. I'm not merging the duplicate 6–8 or 10–11 branches, and I'm not guarding against a type above 11 leaving the image null, because that would change behaviour and belongs in its own change. A test only needs to confirm that collisions still fire for each type just as before. Compiling proves every reference was updated, since the variable is local to this method.